Each integration test class that drives the game host repeats the same little pieces: a private helper that summons a mob at ground level (y -60) and pulls the entity id out of the host's reply, and a before-each hook that respawns the player in case an earlier test left it dead. FormTeamJobsTest is one of several classes with these copies. Spawning mobs by x and z, and starting every test with a living player, should be provided once for all test classes. Then the copies cannot drift apart, and a new test class cannot forget either one.

Today FormTeamJobsTest has two private summon overloads. The short one takes an id, x and z, sends "summon id x -60 z" through Host.text, and takes the second space-separated word of the reply as the entity name. The long one takes an explicit y and an NBT string and parses the reply the same way. Most tests use the short form: the villager grabbed in the soapy test, the wolves and villagers in the mount and pudding tests, the zombie, the cow, the mutant family form, the dark latex wolf, and the pure white wolf in the transfur-hit test. The class also has a @BeforeEach that runs "respawn", commented as a guard in case a test before left the player dead, and an @AfterEach that respawns and later teleports back to 0.5 -60 0.5.

The same short summon helper, with the same body, appears in FormJobsTest, InfectedMobJobsTest and BeastJobsTest. Each of those classes also has its own @BeforeEach respawn, with comments that differ slightly ("full health, whatever a test before left"). That is the cause of the problem: it is one concern, copied into each class by hand. I want the fixed-ground-height summon on Host next to run and text, so all callers share one parse of the summon reply. I also want the respawn-before-each guarantee to live in the shared setup rather than in each class. Before I delete the per-class hooks, I have to make sure the shared setup really leaves a living, full-health player at the start of every test.

I am keeping the NBT overload private in this class. Only the arrow in the mutant family test uses it. It needs a y of -57 and a ForgeData form tag, so it is not the common case, and lifting it into Host would widen the shared surface for one caller. Java resolves the two names without trouble: the remaining private method has five parameters, and every short call becomes an explicit Host.summon.

In InfectedMobJobsTest and BeastJobsTest the @AfterEach bodies are identical: clear resistance, transfur none, clear, then tp to 0.5 -60 0.5 in the overworld. Those become one call to Host.resetPlayer. FormTeamJobsTest and FormJobsTest keep their own after-hooks, because they do different things. FormJobsTest first escapes white latex transport with the phase ability. This class respawns and then teleports to the origin without naming a dimension. I am not folding them into resetPlayer here.

Edge cases. The summon reply parse must behave exactly as before. The assertions compare these names against later output such as "grabbing " + villager, "ride X refused by Y" and "error: no entity " + form. If the shared version split the reply differently, those messages would stop matching. Also, without a before-each respawn, a test that kills the player and then throws before its after-hook finishes could leave the next test dead. The shared setup has to cover that case, not only the normal path. The other classes that change alongside this one should all move to the shared helper in the same step, so no stale copy is left behind.

For tests, the existing suites are the check: every summon-based assertion in these classes should still pass unchanged. I would make sure of two things in particular. The aDeadPlayerIsForgivenOnlyUnderTheGameRule flow must still leave the following test with a living player. The soapy and mount tests must still see the exact entity names in their messages. A separate small check on the summon helper, that it returns the id the host later accepts in "entity <id>", would pin the parse down in one place.